In GoodsDetailsVideo and PreviewVideo, the startWindowFullscreen and showSmallVideo overrides both call their local player variable sampleCoverVideo. That name doesn't say which instance it holds or what the method does with it. Each method's local should be named for the player it returns: the fullscreen one in one method, the small-window one in the other. Behaviour must stay exactly as it is.

Today startWindowFullscreen casts the result of super.startWindowFullscreen to GoodsDetailsVideo, loads the cover into it with mCoverOriginUrl and mDefaultRes, and returns it. showSmallVideo casts super.showSmallVideo, hides that instance's mStartButton with GONE, nulls the field, and returns it. Both call the new instance sampleCoverVideo. That makes it easy to confuse with this, which matters because the fields being set belong to a different player. I'll rename it to fullscreenVideo in the first method and smallVideo in the second. Each name then says which player it is. The existing comment in startWindowFullscreen already explains why the work goes to the returned instance.

This is a rename of locals only. The casts, calls, argument order and return values stay the same, so there is nothing new to test. A quick check that fullscreen still shows the cover and the small window still lacks a start button is enough. PreviewVideo has the same pair of overrides with the same variable name, so I'll rename it there too to keep the two classes consistent. Other subclasses copied from the same sample probably deserve a look as well.